When a clinic's "All Notes" print template contains no images, a visit report printed from the visit notes tab should still show the clinical note text in full. Nothing checks this today: no test covers a template without images, or a note whose first word starts with the patient's name ("Ann"). I want that combination locked down so that a change to how templates are filled cannot drop or shorten note text in a report a clinician shares.

The existing visit report test prints from the stock "All Notes" template for patient Ann. It checks that the share intent's text contains "Ann" and that the attached stream points at the generated PDF. It never reads the PDF itself. It also only runs against the template as shipped, which probably includes image tags. So two edge cases go untested. One is a template from which every image has been stripped. The other is a note whose wording happens to begin with the patient's name, here "Annulled dose". If template filling does text substitution, either case could remove or clip words without any test failing. How the filling works still needs a look before I say more.

I'll write this as a new test in the same class rather than change the existing share test, so each test checks one thing. The test gets the template with getTemplateFormateByName, removes every img tag with a regex inside a Realm transaction, and saves a ClinicalNote for appointment A2 at clinic CL1. It then goes through the real UI path: visit tab 2, the print icon, the third popup item, and the positive button on the confirm dialog. Then it idles.

The assertion reads page 1 of the VisitPdfDialog's pdfFile with PdfTextExtractor and requires the full phrase "Annulled dose". It passes the extracted text as the failure message so a break shows what was actually rendered. That means FormateCategory needs an import. No production code has to change for this test.